The runnable that InvitationFragment starts in its else branch is named InvitationLoadTask, but it does not load invitations. It refetches one post and copies its counters into the matching list item. The misleading name makes the fragment's refresh flow hard to follow, so the class should be renamed to say what it does.

InvitationLoadTask's own doc comment says it refetches one post, copies that post's counters into the matching list item, and then refreshes the adapter on the UI thread. Next to InvitationPreloader, InvitationRefresher and InvitationLoadMoreListener, the word "Load" suggests a page fetch, which it is not. I am renaming the class to InvitationPostRefresher and leaving its body alone: it still takes the fragment in its constructor and is still started on a new Thread. Keeping the behaviour unchanged means only the name can cause breakage.

InvitationFragment has to change its import and the construction in the else branch. The branch above it, which starts a different runnable, stays as it is. Other callers of the old name probably exist elsewhere and still need a search, because any leftover reference will fail to compile. No new behavioural test is needed; a clean build that resolves every reference is the check.